The calculator fragments start their button animations through calls like `b.s.z.b(...)` and `b.s.z.a(...)`. Those names don't say what they do, so the code is hard to read and maintain. The calls should use clearly named, readable helpers, and the animations should look and behave exactly as they do now.

In this fragment, the click handler picks a target view and an animator adapter. It then calls `b.s.z.b(target, adapter)`, and the follow-up action runs from the adapter's onAnimationEnd. At the end of the unit setup it calls `b.s.z.a(equationButton, null)` to animate the equation button. It is unclear what `b.s.z` is. The single letters `a` and `b` hide which effect is which, and the same unclear calls appear in many other calculator fragments. I will route both through a named utility in `util`, alongside `ViewUtils`. I'll call the click-feedback effect `press` and the equation-button effect `spin`, and keep the same arguments.

A local rename or a wrapper inside each fragment would leave the duplication in place. One shared class keeps every fragment consistent, so I'll switch them all together. Some fragments import `b.s.z` and others use the fully qualified name, so the imports need fixing either way. Behaviour must not change. The listener still has to fire at animation end, and a null listener for spin must be accepted. A test should check that `press` calls the supplied listener's onAnimationEnd exactly once, and that `spin` with null does not throw.